On the shop detail page, the delivery tag can wrap onto extra lines at a normal phone width, so it ends up taller than the pay-discount tag beside it and the tag row looks broken. Every tag should stay on one row, with matching heights.

The shop detail tests check the text of tv_des_mai, tv_des_tuan and the location, and the visibility of llt_support_ps. They never look at how the views are sized. Under Robolectric, a view has no real width or height until its window is measured and laid out. So a tag that wraps passes every current test. The measuring already exists inside tapPicture in BrowseUi: it measures the root view exactly at 720 x 1280 px and lays it out. I'll move that into its own layOut helper and have tapPicture call it, so any test can size a real window. This is better than copying the measure calls into each test. The search tests can use the same helper to check that their input boxes get a non-zero width.

The fix itself probably belongs in the layout for the tag row. The tags likely need to be limited to a single line, or given space that doesn't squeeze the delivery tag. I still need to check how the row divides its width before choosing. Longer tag text should then be cut off rather than wrap. The test should lay out the page from tv_des_song and assert that tv_des_mai and tv_des_song have equal heights, so a return to wrapping fails it.